Across the dialog classes, every findViewById result is still explicitly cast to TextView, RecyclerView and similar types. These casts are now redundant and add noise and lint warnings. The view lookups should be written without them, with no change in behaviour.

In DatePickerDialog's customLayout, the three lookups for tv_finish, tv_cancel and tv_title each cast the result of v.findViewById to TextView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same types on tvSubmit, ivCancel and tv_title. If an id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, now thrown at the assignment. That matches today's behaviour closely enough.

The same cleanup runs across the other dialogs (FilterDialog, TimeSelectDialog, WheelPickerDialog, CopyDialog and more), covering both window and dialog lookups. I'll apply it the same way everywhere and not touch the surrounding logic. No new test is needed. A compile and a quick check that the date picker's buttons and title still bind should be enough.